When beginInvoke is called on a call whose operation is not in the WSDL, it throws, but it leaves the calling thread's call context replaced by the client's. Later work on that thread then runs with the wrong context. A failed begin should leave the thread's context exactly as it was before the call.

In WaspCallImpl's begin path, startProcessing saves the thread's current context into a CurrentSaver and installs the client's. The comment says the saved context must be restored in a finally, but the try only opens after prepareInvocationState and the one-way check. So when prepareInvocationState throws, which is probably what happens for an unknown operation name, the finally never runs and the thread keeps the swapped context. The fix is to open the try right after startProcessing, so preparing the state falls under the same finally that already covers serialization failures. I am not adding a separate catch around prepareInvocationState, because that would duplicate the restore logic. The comment should say that preparing the state can fail too.

The test creates a call for the operation "nothing" and calls beginInvoke with empty arguments, expecting an exception. It reads CurrentImpl's ThreadLocals.callContext before and after the attempt and asserts the two are the same object.